The tab indicator lambdas in BackupScreenBlocks refer to the tab row defaults and the tab position type through the opaque aliases E5_2.a and C5_2. Because of that, a reader cannot tell that these are the standard Material 3 tab row defaults and tab positions. The code should use the real Material 3 types so the indicator code is readable and type-checked against the real API. Indicator behaviour must not change.

Both indicator lambdas, one for StatsUiState and one for ChartTabsUiState, do the same steps. Each takes tabPositions as a List<*> and picks the entry at selectedTab. Each reads the defaults object from E5_2.a, casts that entry to C5_2, and draws the indicator with tabIndicatorOffset, 0f thickness and the theme accent colour. The names C5_2 and E5_2 are unclear. They are used exactly like Material 3's TabPosition and TabRowDefaults, so I am importing androidx.compose.material3.TabPosition and TabRowDefaults in their place. Then the cast and the defaults reference say what they are. I am keeping the rest of each lambda as it is: the composer cast, the ignored int argument, and the call to tabRowDefaults.a with arguments 0 and 2. Changing the indicator call would be a separate change.

This only works if the tabIndicatorOffset extension and the `a` member resolve on TabRowDefaults, and I still need to confirm that. Other uses of C5_2 or E5_2 elsewhere probably need the same swap, and I will check that the dropped imports are not needed anywhere else in this file. The bounds caveat is unchanged: a selectedTab that is negative, or equal to or larger than the list size, still throws IndexOutOfBoundsException. A test should select each valid tab in both tab rows and check that the indicator renders under that tab.